When saving a customer, the response callback can crash the add/edit screen instead of showing a message. This happens when the server returns a successful result code but no customer object. It can also happen when the screen's context is gone by the time the response arrives. In those cases the user should see the normal failure toast, or the usual success and failure toasts, and the app should keep running.

The save callback first dismisses the loading dialogs. If `info` is null or its result code is not 0, it toasts "no data from server". Otherwise it takes `info.getBusinessObj()` and calls `getMgid()` on it directly, then toasts failure unless mgid equals "true". If the server sends result code 0 with no business object, `customerObj` is null and the mgid check throws. All of this sits inside a try block whose catch I still need to check, but at best the user gets no feedback at all. The toasts also always use `activityContext`, which may be null when the callback fires late.

The fix is to fold a null `customerObj` into the existing failure branch, so a missing object shows the same "customer add fail" toast as a bad mgid. I would rather not add a separate message, because the outcome for the user is the same. For the context, I resolve it once at the top of the callback: `activityContext` if it is non-null, otherwise `getApplicationContext()`. Every toast in the block then uses that value. A Toast works fine with the application context, so this costs nothing and avoids repeating null checks at each call.

The editMode success branches and the global flag logic stay as they are. Tests should cover three cases: result code 0 with a null business object shows the add-fail toast without throwing; mgid "true" still shows the add or edit success toast; and a null `activityContext` still produces a toast.